Two problems affect the knowledge video screen. The cover placeholder on the player loads the entry's title as if it were an image address, so no cover picture ever appears. Also, the check for whether the activity on top is translucent gives wrong answers: real translucent themes are missed and unrelated activities can be flagged. I want the cover to show the entry's actual picture, and translucency detection to follow what the top activity's theme declares.

The cover ImageView gets its image from `ViewAdapter.setImageUri` using `viewModel.entity.get().getTitle()`. A title is not an image location, so the load always falls back to `R.mipmap.ic_launcher`. The entity has `getPicUrl()`, which is clearly the right source, so fixing the cover only means passing that value. The translucency helper gets the top activity's `ActivityInfo` and tests `(info.flags & 0x80) != 0` or `info.theme == R.style.TransparentTheme`. The 0x80 value is a bare magic number. As far as I know, that bit in `ActivityInfo.flags` is a launch-behaviour flag (probably no-history), not a translucency marker. So it misses translucent activities with other themes, and it wrongly matches activities that merely carry that flag.

Translucency lives in the theme's `android.R.attr.windowIsTranslucent` attribute. I'll add a helper that takes `info.getThemeResource()`, which falls back to the application theme when the activity sets none, and applies it to a fresh `Resources.Theme`. It then reads that attribute, recycles the TypedArray, and returns the result. A resource id of 0, or a `NotFoundException` from a theme that can't be resolved in our resources, returns false. The explicit `TransparentTheme` comparison stays as a fallback. A test should check three things: an activity with a translucent theme is detected, an opaque one with the old flag bit set is not, and the cover loads from the picture URL.